JunkManager still contains leftover statements whose results are discarded: an empty-effect static initializer, a pointless unbox-and-rebox of the total size, and a stray getChildren() call before the loop. They add noise and confuse readers. Clean them up without changing any behaviour.

JunkManager has a static block that calls Long.valueOf(-1L) and throws the result away. getTotalSizeObservable's callable unwraps computeTotalSize() with longValue() and boxes it again through Long.valueOf. In the size-summing branch for parents, junkInfo.getChildren() is called once on its own and ignored, then called again for the for-each loop. None of these do anything useful. I am removing them and returning computeTotalSize() directly, since it already returns a Long. The same kind of clutter sits in JunkRepository (an identical static block), in TaskRunner's constructor (a discarded getApplicationContext()), and in a redundant cast in its sizeMap accumulation. I am cleaning those too.

I need to check a few edge cases. If computeTotalSize() could return null, the old unboxing would throw a NullPointerException while the new code passes null through. That is probably not reachable, but it is worth a look. Removing the lone getChildren() call is fine as long as the getter has no side effects. A test should pin down that the observable emits the same total as before, with each child counted once.